Every test that drives a save through the canvas fixture has to wrap the save menu action in a lambda that calls actionPerformed(null). This noise repeats across test classes. The fixture should take the save menu action directly, so tests read more clearly and stay consistent.

Today CanvasFixture.save takes a Runnable job and hands it to SwingUtilities.invokeLater. It then waits for the ReminderDialog and clicks "Evaluate Software", and goes on to answer the ImageWriterDialog and its file chooser. Every caller I know of passes the same shape of job, a lambda that invokes CanvasActions.saveAs() or saveCopy() with actionPerformed(null). That is true of the two tests in FXContextManagerTest and the one in FilterTest. Since the only real use is firing a save menu action, I'll change the parameter to an ActionListener. The lambda with the null event then lives inside save and is still posted with invokeLater, so it still runs on the EDT. I'll also reword the Javadoc to say "save menu action".

Keeping the Runnable and adding an overload would leave two ways to do one thing, so I'll replace the parameter outright. That means importing java.awt.event.ActionListener in the fixture and updating all three call sites to pass CanvasActions.saveAs() or saveCopy() directly. I should still grep for any other callers of save. The tests' behaviour doesn't change: they should still check the written file, the renamed canvas and the kept name.